The product thumbnail code builds its image payload with a custom JSON array type and a separate map-like holder. The product UI functions now take Gson objects, so this builder and its consumers no longer agree on types. Product images should be assembled and passed as standard Gson JSON so the thumbnails render again.

In case 1, FontResolverFunction casts its payload to a JsonArray and takes the element at `index`. It puts that element alone into a fresh "images" array inside a ContentHolder. It then hands this to ProductUiKt.ProductThumbnailImage. That function now expects a com.google.gson.JsonObject and reads `product.get("images")` as a Gson JsonArray. ImageSectionLambda likewise moves its owner to a Gson JsonObject. The old ContentHolder-and-JsonArray pair no longer fits that signature. I am replacing them with Gson types throughout this branch: the payload cast, the new array, and the data map. Gson's JsonObject stores a JsonElement through `add`, not `put`, so the insertion call changes too. I use fully qualified names rather than imports, probably so they don't clash with the existing JsonArray name in the file.

The behaviour stays the same. The wrapper still holds only the element at `index`, which must lie within the array's bounds, and the modifier chain and the recomposition check on `changed & 145` stay untouched. Whatever constructs this function with a payload needs a look, because it now has to supply a Gson JsonArray. A test should confirm that ProductThumbnailImage receives an object whose "images" array has exactly the one selected element.